The picture grid's lambda classes name their fields and parameters with a leading dollar sign, such as $activity, $gridType, $composer and $changed. This makes them awkward to read and unlike ordinary Java. Rename them to plain names without changing behaviour, so the pick and back actions still act on the same activity.

PictureGridPickAction keeps the activity in a field called $activity, which its constructor fills from a parameter named $receiver. invoke() passes that field to PictureGridComposeActivity.access$checkStoragePermission. I am renaming both the field and the parameter to activity and assigning with this.activity = activity so the parameter does not shadow the field in a confusing way. The method name access$checkStoragePermission stays exactly as it is, because that method lives on the activity and is not mine to rename here.

The same cleanup goes into PictureGridFinishAction, PictureGridScreenContent and PictureGridContent, where $composer and $changed become composer and changed. Since the field names change, every reference has to change with them. While I'm in there, I'm dropping the redundant Function0 and Function2 casts at the construction sites, since these classes already implement those interfaces. The trace keys and the skip logic must stay identical. A test should check that invoking the pick action still triggers the storage permission check on the captured activity.